The boss sprite code still builds its image request with the old message type and its writer, while the rest of the client now sends packets through PacketStream. Its static-reset method also has a different name from the one the other sprite classes use. Bring it in line so it builds and resets like the rest, without changing the bytes sent.

Today, when the sprite is not yet loaded and resourceId is above -1, BossSprite builds a Message with type (byte)-47 and writes kind and id as bytes, then resourceId as a short. It ignores any write exception. Its static block registers the class with Static.regClass(10) and calls initStatics, which puts a fresh Hashtable in cache. Bag and the tests now build packets with PacketStream and write through getDataOut(). AnimatedSprite2 renames its static setup to cinitclone, so BossSprite should match. Whatever resets class statics probably expects that one name, which is why I am not keeping initStatics as an alias.

The swap is mechanical. I keep the same type byte, field order and widths so the server sees the same bytes, and I leave the loaded guard and the swallowed exception alone. Any other callers of initStatics or of Message in this class still need a look. A test should check that a request with resourceId -1 sends nothing, and that otherwise a type -47 packet carries byte, byte, short. It should also check that calling the reset method leaves cache as an empty table.